DrawableCache builds its in-memory image cache on a support-library class that the code reaches only through short, unclear names: a type `g` in `android.support.v4.f`, with methods `a(key)` and `a(key, value)`. Reading it means guessing what that type and those calls are. The cache should use the support library's public LRU cache API under its real names. Lookups and inserts should behave exactly as they do now.

Today `get` returns null when `memoryCache` is null and otherwise calls `memoryCache.a(key)`. `put` marks a `RecyclingBitmapDrawable` as in use and then calls `memoryCache.a(key, newImageDrawable)`. The field's type is `g<String, BitmapDrawable>`, imported from `android.support.v4.f`. Those names are unclear, but the two-type-parameter map shape and the `a` calls match the support library's `LruCache` with its `get` and `put`. I'm switching the import to `android.support.v4.util.LruCache`, retyping the field, and renaming both calls. I'm not bringing in a different cache or a wrapper, because the change should only give things their real names.

The null guard in `get` and the in-use marking before the insert both stay as they are. Wherever `memoryCache` gets constructed, and any `sizeOf` or `entryRemoved` overrides, probably still reference `g` and need the same retyping. I still need to check for that. A test should confirm that a value put under a key comes back from `get`, and that `get` returns null when there is no cache.